When a token that needs no serial is already activated, activating it again with a password does not behave as expected. With no serial and an empty activation code, activateWithPassword should fail validation with the same "ActivationCodeEmpty" result as any other empty code. This keeps activation feedback consistent whether or not a token needs a serial.

The activation checks test already covers activateWithPassword with a serial of "7654321". It expects "ActivationCodeEmpty" for an empty code, "ActivationPasswordEmpty" for an empty password and "ActivationPasswordInvalid" for a password that is too short. None of these cases passes a null serial while a token is already stored. I want a case that first activates a token ("VDS1234567") and then calls activateWithPassword with a null serial and an empty code. The check should report "ActivationCodeEmpty" and not fail on the missing serial, or behave differently because a token exists. The flow's handling of a null serial probably needs a look too.

To get a real activated token I reuse the activate helper in AuthenticationHandlerTest rather than copy its activation data into this test. That means making the helper public. The test pins down the returned message key only. Whatever state the earlier activation leaves behind probably needs to be cleared between tests, as the other cases here likely already assume.